When a backup file is restored, any auto-configured devices still waiting for Add or Dismiss that the backup does not contain vanish from the list. Their "new device" notifications stay in the shade, though, pointing at devices that no longer exist. A restore should clear the notification of every pending device it drops, the same way adding or dismissing that device does.

Today the restore path in AppUtils returns early for brokers-only or empty imports. Otherwise it replaces the config through updateConfig, using GroupsState.copy with mask 131070, which keeps the current brokers. The entries list then becomes whatever the file holds. Nothing looks at the pending devices that were replaced, so their notifications survive. Each pending device's notification id is the hash of brokerId, a "|" and appConfigTopic. So before the update I read the old entries from the config state. After the update I cancel the notification of each old entry that imported.entries does not contain, through NotificationHelper's manager. Comparing by contains probably relies on PendingAutoConfigDevice equality, which I still need to check. I prefer cancelling here over rebuilding all notifications from scratch, because only the dropped devices need attention.

The test in BackupFileTest queues a pending device "b1", "z/x/app" through a TaskDispatcher and posts its NEW_DEVICE notification with the matching hash. It then restores the backup, waits for the "Garden" section, and asserts three things: lowBatteryEnabled is set, entries is empty, and the shadow NotificationManager no longer holds a notification under that id.